The generated serializers, ManifestPhraseSerializer among them, still use opaque names where kotlinx.serialization and Kotlin types are meant. The lazy child-serializer arrays are typed as f3.f_2[], and unknown field indices throw R3.n_2. They should refer to kotlin.Lazy and kotlinx.serialization.UnknownFieldException directly. That makes the code readable and makes the thrown exception recognizable to anyone catching it.

In ManifestPhraseSerializer, b() and a() both read ManifestPhrase.childSerializers into a local typed f3.f_2[]. They then call getValue() on slot 2 and cast the result to KSerializer for the takes list. In the decode loop, an index that is not 0, 1 or 2 throws R3.n_2(index). From how they are used, the first name is probably the Lazy type and the second the unknown-field exception, but the names hide that. I'll swap in kotlin.Lazy[] and kotlinx.serialization.UnknownFieldException. The casts, the seen bit mask and the getValue() calls stay as they are.

This is not a one-file job. PairingsDtoSerializer, PlannerPriceSerializer, ClaimLookupResponseDtoSerializer, TraceDtoSerializer, VoiceManifestSerializer and WirePlatformSerializer have the same pattern and need the same rename. So do the comments that name R3.n_2. WirePlatformSerializer also uses BuiltinSerializersKt.c for nullable wrappers, which becomes getNullable. I still need to check that the childSerializers fields on each DTO are declared as kotlin.Lazy[]. A test should decode input carrying an unknown index and assert that UnknownFieldException is thrown, and it should round-trip a ManifestPhrase with a takes list.